Several classes in the passwords UI package spell out androidx.compose.material3.SheetState in full wherever they use it: on fields, in constructor parameters, in casts and in local variables. This makes signatures long and hard to read. I want SheetState used by its simple name through a normal import, with behaviour unchanged.

In FolderSheetContent the `navigator` field and the matching constructor parameter are both typed with the fully qualified androidx.compose.material3.SheetState. The same long name appears in PasswordSaveAction, ContentHolderLambda, FolderPickerScreen, VaultNavGraph and FolderNavDestination, in signatures, casts and locals. Nothing in these files seems to clash with a simple name SheetState, so the qualification only adds noise. The fix is to add an import for androidx.compose.material3.SheetState to each file and shorten every use. FolderPickerScreen also calls BackHandlerKt.BackHandler by its full package path, and I tidy that up the same way.

This is purely a source-level cleanup. Types, field order, constructor shapes and call arguments all stay exactly as they are, so compiled signatures and behaviour should not change. The main risk is a clash with another type called SheetState that is imported or defined in the same package. I still need to check for that before compiling. Compiling every touched file is the real check here. Existing tests need no changes, because nothing observable changes.